The contact selector fragments and the shared contact loader use misleading names. A parameter called account_type is really passed through as a filter on contacts. A helper named for MIME types actually returns the full selection argument list, account name included. Names should say what the values are, with behaviour unchanged.

Both selector fragments override buildContacts, buildSelection and buildSelectionArgs with a first parameter called account_type. It never holds an account type. buildContacts hands it straight to ContactLoader.loadContacts, probably as a query filter. buildSelection ignores it; the comment already says so. So I am renaming it to filterQuery everywhere. ContactLoader.getMimeTypes(type) is misleading in the same way. Its argument is the account name, placed first alongside "com.google", and the array also carries the "com.whatsapp" and "com.skype.raider" account types. It gives seven values with a name and five without. I am renaming it to getSelectionArgs(accountName) and fixing its comment. I am renaming rather than restructuring, because the values and their order must stay tied to the placeholders in buildSelection.

This is purely a rename, so nothing should behave differently. I still need to check the abstract declarations in SharedContactsSelectorFragment: Kotlin warns when an override's parameter names differ from the base. I also need to check any other caller of getMimeTypes. A test should pin down that getSelectionArgs returns 7 values starting with the account name for a non-null name and 5 for null, matching the placeholder count of buildSelection.